The test for updating a Stripe card proves very little. It only checks that the backend's last four digits match the customer data loaded back from that same backend, so it passes even if the card the user typed is ignored. The stub backend should keep the entered card's details, and the test should confirm that the profile screen shows the new masked card number and expiry date.

Today the test opens UpdateStripeActivity, clears the rider's card, fills in 5555555555554444 with expiry 1230, and submits. It then reads lastFourDigits from backend.customer(RIDER) and compares it with activity.loadCustomer()'s Stripe credit card. Both values come from the backend's stored customer, so the check holds no matter what was typed. The stub probably assigns a fixed card for any token; the backend test's plain "tok_visa" suggests this. With that, the test cannot tell whether the entered number and expiry ever reached the customer. To fix it, the stub has to take the card details from the token. The backend test's token now carries expiry, last four and a suffix, so the stub's token parsing and the token the client builds probably both need a look.

I am switching to 4012888888881881 with expiry 1130. These values are unlikely to match any stub default, so a match can only come from the user's input. Rather than comparing two internal models, I build ProfileActivity with Robolectric.buildActivity(...).setup() and check what the user actually sees: profile_credit_card_number should read "xxxx xxxx xxxx 1881" and profile_expiry_date should read "11/2030". That also pins down how the two-digit year "30" expands to 2030. The CVC is not checked. I need the ProfileActivity import, and I should confirm that TextView and Robolectric are already imported.